Image loading across the activities goes through several different helpers that do the same Glide call under different names and entry points. Screens should share one image-loading helper with clearly named entry points, so the code is consistent and easier to maintain.

Right now BuyHongLiang imports ImageLoader from app.zoo.core and calls ImageLoader.with(this) to load the picked image URI into uploadPicView. Other screens do the same through different classes: some use an unclearly named e_2 with methods h or j, others use ImageLoader variants from other packages with with, withActivity or withContext. All of them seem to end in a Glide RequestManager that gets load(...).into(...). I'm adding one ImageLoader in common.base.app, with withContext and withFragment that call Glide.with, and moving each caller to it.

For BuyHongLiang the fix is just the import and renaming with to withContext. The activity is a Context, so Glide still ties the request to the activity lifecycle, and the load-and-into chain stays as it is. The old helpers still need a look, and I'll remove them only once nothing references them. A test should check that picking an image still shows it in uploadPicView.